The feedback test in the account settings suite (J33) only checks one picture picked from the album. A user can attach several pictures to feedback, and we don't know whether two pictures are both counted on the feedback screen, both uploaded, and both sent with the message. The test should pick two album pictures and check that each reaches the server and can be fetched.

Today the test puts an image in the device album, opens feedback, taps the add-picture view "fiv", waits for "btnCheck" and taps it once. It confirms with "picture_tv_ok", then checks that "tv_image_flag" reads "1". After submitting, it takes the last feedback the server received and checks the problem text. It also checks that "pics" has exactly one URL and that fetching that URL returns a non-empty body. Nothing covers more than one attachment, so a bug that drops or duplicates the second picture would slip through. I'll rename the test to say two pictures and select the first and second "btnCheck" entries using the index overload of device.tap.

This assumes the album holds at least two pictures after DeviceAlbum.put(). I need to check that, and check that the index passed to tap is counted the way I expect. The flag should then read "2", and "pics" must have size 2. Rather than read index 0, I'll loop over every URL and check that each one answers with a successful, non-empty response. That proves both uploads worked, not just that two entries were listed. The ordering of the URLs is not asserted, since the test has no basis to pin it.